In the bookmarked stories list, a video stops playing whenever any other video row scrolls into view and gets bound. Only rebinding the row that holds the playing video should stop it. Users should be able to keep watching while they scroll past other video stories.

Today the "StoryVideo" branch of the bind method calls JZVideoPlayer.releaseAllVideos() on every bind, with any exception swallowed. Because RecyclerView binds rows as they come on screen, scrolling a new video row into view kills whatever is playing elsewhere. The release is only needed when the row being bound is the one that owns the current video, since rebinding that view would leave a stale player attached. So I'll guard the call with a check that pos equals getClickedVideoPosition(JZUtils.VIDEOURL), the position of the row whose URL is the one now playing. I'll keep the try/catch so a failure still doesn't abort the bind.

Stopping a video in a row that scrolls off screen is meant to fall to visibility and detach listeners. I still need to confirm those exist and fire, or an off-screen video may keep playing. Edge cases are when nothing is playing (JZUtils.VIDEOURL is probably null or empty) and when no row matches the URL. I need to check what getClickedVideoPosition returns then, so it can never equal a real pos. Tests should check that binding another video row leaves playback running and rebinding the playing row releases it.